The lazy-loading base fragment has two problems. It subscribes to EventBus in onCreate, before its views are built, so an event that arrives early can reach a subscriber method while the views are still null. Its onResume also marks a fragment visible and triggers the first data load even when the fragment is not shown to the user, for example an off-screen page in a pager. Events should only be delivered once the views are ready, and lazy loading should wait until the fragment is actually visible.

Right now onCreate calls EventBusUtil.register(this) whenever isRegisterEventBus() returns true. initView() only runs later, in onCreateView. Subscriber methods in subclasses almost certainly touch views, so an event posted in that window would hit uninitialised fields. I'll move the registration into onCreateView, right after initView() and before isInitView is set. That way views exist before any event can be delivered. The matching unregister probably happens in onDestroy or onDestroyView. I need to check that, because if onCreateView runs again after a view is recreated, register could be called twice and EventBus may throw. Unregistering in onDestroyView would be the clean pairing.

In onResume, the only guard is !isVisible. A pager page that is created and resumed off-screen therefore sets isVisible and loads anyway, which defeats lazy loading. I'll also require getUserVisibleHint(). A fragment that never receives a hint still defaults to true and keeps its current behaviour. Tests should cover three things: an off-screen pager fragment does not load on resume, a standalone fragment still loads on resume, and no event reaches a subscriber before initView has run.